The chat UI custom views still cast every findViewById result explicitly. That is redundant noise now that findViewById is generic and infers the return type from the field it is assigned to. I want these casts gone across the chat UI views, with no change in behavior.

Right now NameView.onFinishInflate looks up mVipIconView, mVipTextView and mNameView with explicit (ImageView) and (TextView) casts. The same pattern repeats in MessageItemView, InputView, the message item subclasses and others. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the casts add nothing. Lint also tends to flag them as redundant.

I'll drop the casts and keep the field declarations as they are, so each field's type still fixes what gets inferred. mVipLayout already has no cast and stays untouched. A mismatch between a field's type and the layout XML still throws a ClassCastException at runtime, just as the explicit cast did, so behavior is the same. The TypeFaceUtils call on mNameView is unaffected. Lookups stay nullable where a layout lacks the id. I'll apply the same edit to the other chat UI views for consistency. The main check is that the module still compiles, since there is no new behavior to test.